Several generated Gson type adapters for list fields, such as headsignArrivals here, fail to build cleanly. The adapter they get back for a parameterized ImmutableList type is not accepted by the fields that hold it. Every such adapter should compile again and keep serializing and deserializing these list fields exactly as before.

In GetLineStopHeadsignArrivalsResponse_GsonTypeAdapter, headsignArrivalsAdapter is filled lazily in both write and read from this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, TransitHeadsignArrivals.class)). getParameterized yields a wildcard TypeToken, so getAdapter returns an adapter typed to a captured wildcard. If the field is declared with a concrete type such as a TypeAdapter of ImmutableList of TransitHeadsignArrivals, which is probably the case, that assignment does not type-check. I could rebuild the token as a properly typed TypeToken subclass for each list. Instead I add a raw (TypeAdapter) cast at each assignment. That keeps the edit local and identical across files, and it costs only an unchecked warning. Where the holder is already raw, as in the payment profile adapter, the cast changes nothing.

The same pattern appears in TransitLineGroupStop, GetFareRequest, OnboardingForm, AckV2Request and GetAvailablePaymentProfileTypesResponse adapters. Other list adapters probably need a look as well. Both the write and read branches must get the cast. A test should round-trip each affected list field, including a null list and an empty list, to confirm nothing changes at runtime.